The runnable that fills in a found meaning and flips the add and clear buttons, and the runnable that refreshes the search screen, still use the old, vague names on the dictionary word watcher and the search presenter: an edit text, left and right buttons, an "is active" check and a "show word" call. Those members are being renamed to say what they are: the existing-word field, the add and clear buttons, a check for a current item, and a call that updates the recent item with a model.WordEntry2. These call sites must follow so the project builds and behaves as before.

In its action 12, MultiTaskRunnable reaches through its target, another MultiTaskRunnable, to a DictionaryWordWatcher. It writes the payload, the meaning from action 11 or null, into the watcher's text field and returns early if that throws. Then it sets the two buttons' enabled state, drawable and text colour by whether the payload is null. With no meaning, the right button is the enabled, filled one and the left is disabled with the theme colour. With a meaning the roles swap. Action 13 takes a BackgroundTask's DictionaryActivity and asks its searchPresenter whether it is active. If so, it searches again for the term in task.extra. If not, it shows the payload as a WordEntry.

The need is a consistent renaming. Across the project, members are getting names that say what they do. The watcher's text field is the existing-word view. Its right button is the clear button and its left button is the add button. The presenter's check is really whether it has a current item. Its fallback updates the recent item with a model.WordEntry2, not a WordEntry. The runnables that touch these members have to change with them, or the build breaks. The other changed files look like the same pass: the word-matching callbacks, the presenter's reload call, an adapter accessor and a mode constant.

I keep it a strict one-for-one swap with no rework of the logic. The button-state block repeats the same drawable and colour calls in both branches, and folding it into a helper is tempting. But that would mix a behaviour-neutral rename with a restructuring, which makes it harder to confirm nothing moved. So the null check, the order of setEnabled, setBackground and setTextColor calls, the drawables, the white colour and the DictionaryUtils.getThemeColor(activity, 1) lookup all stay as they are. The early return when setting the text throws also stays.

The delicate point is the mapping. Right must become clear and left must become add, in every one of the twelve button lines. One slip would leave both buttons enabled, or give the wrong one the filled background. Read that way, a missing meaning enables clear and disables add. A found meaning enables add and disables clear. The cast in action 13 also changes from WordEntry to model.WordEntry2. Whoever posts this runnable with action 13 therefore has to pass a payload of that type, or the cast fails at runtime. I still need to check that producer, and any other callers of the old presenter and watcher names that this pass may have missed.

A test should pin the two button states. With a null payload, clear is enabled with the enabled drawable and white text, and add is disabled with the plain border and theme-coloured text. With a non-null payload it is the exact mirror, and the existing-word field holds the meaning. For action 13, a presenter that has a current item should get searchWord with task.extra. One without should get updateRecentItem with the payload.